The helper the agents use to read the player's current location is named as if it returned the mouse cursor position. The scene-object field that holds an object's world tile is likewise named as if it held a screen coordinate. Both actually carry world tile coordinates. The misleading names are spread through the Barrows, Slayer, raid and demon-hunter code and invite mistakes such as mixing screen and world coordinates or adding comments about "pixels." I want both renamed so they say what they hold, with every caller updated and no change in behaviour.

Across this Barrows agent, every check of where the player is goes through `ThievingAgent.mousePosition()`. That covers `inMoundArea` and `inCryptTunnels`, the teleport-refusal check, `walkNear`'s progress loop, the "Tile x,y,plane" text in the dig-timeout message and the diagnostics dump. The result is paired with `ThievingAgent.plane()` in the mound-area and teleport checks, and compared against tile bounds or against `SceneTargets.Target.screenPoint`. The name is wrong for what the value is used for. A comment elsewhere already admits it: "screenPoint is the orb's world tile." So both names describe something other than what they hold. `mousePosition()` is probably the player's world tile, and `screenPoint` is the object's world tile.

This is not a functional bug today, because the two misnamed values are at least consistent with each other. `walkNear` compares the player tile against a coffin, chest or exit tile with a tolerance of 3. The diagnostics filter keeps objects within 20 of the player. Both work only because both sides are world tiles. The risk is the next edit. Someone who reads `screenPoint` literally might feed it a real screen coordinate, or treat `mousePosition()` as a cursor location. Comments in other files have already drifted this way, for example "The current mouse position" in the Slayer training-spot code.

I'm going to rename rather than add a correctly named wrapper beside the old ones. Keeping `mousePosition()` as an alias would leave two names for one value and keep the misleading one in circulation. Renaming the `Target` field forces every use to be revisited at compile time. That matters because the field is read in several places: coffin approach and logging in the search handler, `clickChestThen`, the crypt exit walk, and the diagnostics loop. The new names are `playerTile()` and `worldTile`. Each matches the existing comment vocabulary ("tile", "world tile") and says exactly what the value holds.

Every caller has to move together. In this file that means all the Barrows checks, `leaveCrypt`, `walkNear`, `writeDiagnostics` and `rewardChests`. It also means the other agents. `RegularSlayer` uses the helper in `goToTrainingZone`, `atTrainingSpot`, `ensureSafeArea` and `findSpawnOrbs`, and can drop its "screenPoint is the orb's world tile" aside. `RaidStart` has the lobby passage match and `walkTowardPoint`. `HexedDemonHunter` has hole filtering and sorting, the walk to the hole, arena entry and loot baselining. Whatever defines `mousePosition()` and the `Target` field must be renamed in the same step. Any reflection or string-based access to the field name still needs a look. In `RegularSlayer`, the `atTrainingSpot` doc still says "30 pixels" even though the threshold compares tiles. That wording is probably worth correcting too.

For edge cases, the rename must not change evaluation. In the dig-timeout message the tile is read twice, once for x and once for y. That double read stays as it is, with the same call made twice, so I'm not folding it into a single read here. `walkNear` still captures `last` before the loop and compares each new reading against it. The 8-second no-progress and 30-second overall limits are untouched. `SpawnActions.clickAt` and `WalkController.walkToPrecise` still receive the same target points as before.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test should pin down that `playerTile()` returns the same value the old helper did. Other checks should confirm that a `Target`'s `worldTile` equals the coordinates used before: a lobby passage still matches at 3352,5196, and spawner orbs still drop out beyond 32 tiles. Finally, a Barrows run should still detect the mound area, the crypt tunnels and chest proximity exactly as before.